When the video is switched to the small floating window a second time, tapping the floating window still opens the id and video type from the first call. Also, when adding the floating window fails, the manager stays in small mode and the video is stuck. Each switch should use the current call's id and type, and a failed switch should return the video to large mode cleanly.

Today mInSmallMode is set to true before addView and never cleared, so when addView throws, the exception is only logged and the manager believes it is in small mode. The floating view is also reused once it exists. Its click listener captured the id and videoType of the first call, and later calls only refresh setType and setAnchorLeave, so clicks go to stale content. I could mutate the listener's captured values, but the listener is an anonymous class closing over the call's parameters. Tearing down the old view is simpler: remove it from mWindowManager, destroy it, null it, and let the existing null check build a fresh one with a fresh listener.

In the catch block I destroy the half-built floating view, null it, call toLarge(ctx, true) to put the video back into the remembered parent, and then clear mInSmallMode. I clear the flag after toLarge, since toLarge probably checks it; that still needs a look. removeView on an old view that never got attached could itself throw, which also needs checking. A test should call the method twice with different ids and check that a click uses the second id. It should also force addView to throw and check that the manager ends up out of small mode with no floating view.